When the check that the two uploaded help pictures are fully on screen fails, the test reports nothing useful: no view name, no visible area, no size. Failures should say which view was cut off and by how much. The same applies to other layout tests.

In UserHelpActivityTest the picture check builds a Rect for each of the first two rows of the pictures list. It asserts that getGlobalVisibleRect returns true and that the visible width equals the view's width. The assertion has no message, so a failure says only that something was false. The check also never compares height, so a picture cut off at the bottom would pass. HomeClassifyActivityTest repeats the same logic for each part of a cart row, and that copy does compare height.

I'll put one helper in AppTestSupport that both tests call. It takes a view, asserts visible and whole in both dimensions, and names the view, the visible rect and the view's pixel size in the message. It returns the Rect, because the picture test then needs left, right and top to check that the second picture sits beside the first. AppTestSupport needs the assertTrue import. The unused Rect import should come out of HomeClassifyActivityTest. The picture test becomes stricter now that height is checked, and that is intended.